The divider decoration for the two-way list loads its header and item divider drawables through `a.c` from an import named `d.k.f.a`, whose purpose is unclear. It should load them through the standard androidx API, so the class reads clearly and builds against the project's androidx dependencies.

The `TwoWayDividerDecoration` constructor takes two resource ids, `headerDivider` and `viewDivider`, and turns each into a field by calling `a.c(context, id)` from the `d.k.f.a` import. The fields are used as divider drawables, so that call is presumably a drawable lookup, but the name says nothing and ties the class to something unclear. `ContextCompat.getDrawable(context, id)` is the plain, documented way to do the same thing, and the new `Utils` helper class already uses it. `context.getDrawable` would also work but needs API 21. `AppCompatResources.getDrawable` is worth considering only if these dividers turn out to be vector drawables on older devices, and I still need to check that.

Nothing else in the constructor changes. The header view-type list and the omitted view types are still stored as given, not copied. `ContextCompat.getDrawable` is annotated nullable and throws on a bad id, so callers should pass real drawable ids. A test should build the decoration with two known drawables and check that both fields are non-null and that the header and item dividers are not swapped.